The app compares version strings in three places: the main screen's startup update prompt, the settings screen's "check for update", and the account page's version label and update check. Each place has its own copy of the comparison, and the copies have drifted: the account page does not ignore surrounding spaces in a part. All three should decide "newer" in the same way, so their update prompts agree.

Right now `MainActivity`, `SettingActivity` and `AccountNewsFragment` each carry a private static comparison, `compareVersions` or `compareVersion`. All of them split on dots, treat a missing part as "0", and compare each part as a `Long`. If a part is not a number, they fall back to comparing the strings. The fragment's copy skips the `trim()` that the other two apply. A part like " 2" then fails `Long.valueOf` and falls into the string comparison, where the leading space sorts before any digit. That screen can therefore disagree with the other two on the same pair of versions. Fixing only the fragment would leave three copies free to drift again, so I want one shared static method. `AppUtils` already exists as a small context-free helper, so it is a natural home and needs no new class.

I will give it the trimming behaviour and replace every call site: the startup check here, `getLoadingInfo` in settings, and the version label plus the two checks in the fragment. Each private copy then goes away. For a test, I would pin down that "1.10" is newer than "1.9", that "2" and "2.0" compare equal, that padded parts like " 2" compare numerically, and that a non-numeric part still falls back to string order.